Poll option icons sometimes show the wrong circle colour behind the check icon. The background circle seems to bleed between options, or into other places using the same drawable, after binding. Each option's icon background should show only the colour chosen for that option's state and theme.

In PollItemBinder, I tint iconBackgroundView.background directly. For the selected state I use theme1's checkIconBackgroundColor, and for the unselected state I use unselectedOptionBackgroundColor, with white as the fallback for both. Drawables loaded from the same resource share their constant state. So calling setTint on one view's background probably changes every other view inflated with that drawable. That would explain why a selected option's colour shows up on unselected ones, and why recycled rows carry stale tints. The fix is to call mutate() before setTint. This gives each view its own state, so the tint stays local. Keeping the tint and mutating it is simpler than building a new drawable per bind.

The paywall adapter has the same pattern with background.alpha and setTint, so I am mutating there as well. mutate() is idempotent once the drawable has been mutated, so calling it on every bind is cheap. It still needs a look whether anything relies on shared state. A test should bind one selected and one unselected option and assert that their background tints differ.